In the user-move handling of CheckersView, the starting column of a multi-segment move is held in a variable called `x1_`, while its partner is plain `y1` and the segment end is `x2`/`y2`. The naming is inconsistent and puzzling. Rename it to match the others, with no change in behaviour.

When the user finishes a path, the code takes the first point of `touchPath` as the start square. It then walks each later point as a segment end. For each segment it calls `magna` to remove the captured computer pieces, then `movePiece` for `Stati.USER`. Only on the final square does it call `dama_if_case`, and after every segment it rebuilds `matrix` with `reset_matrix`. Finally it advances the start to the segment end. The start column is named `x1_`, while its companion is `y1` and the ends are `x2` and `y2`. The trailing underscore is unclear: it suggests a distinction such as a field or a temporary, but none exists.

I'll rename it to `x1` everywhere it is used: its declaration, the `magna` and `movePiece` arguments, and the advance at the end of the loop. Before doing so I need to confirm that nothing named `x1` is already in scope in this method, because a clash would stop it compiling or shadow a field. The move and capture sequence stays exactly as it is. Existing multi-capture tests should still pass unchanged.